Effect lookups in the Susanoo wing renderer, and in several other places, wrap every registry `.get()` in an explicit `(MobEffect)` cast before passing it to the effect queries. That cast is redundant noise and keeps an otherwise unused import alive. The lookups should read cleanly, with no redundant casts and no leftover imports, while behaving exactly as they do now.

In `mistPoint`, the active Perfect Susanoo effect is fetched with `m_21124_((MobEffect) GaldeTra.PERFECT_SUSANOO_EFFECT.get())`, and the butterfly check calls `m_21023_((MobEffect) ShinobiTacticsCombat.BUTTERFLY_CHAKRA.get())`. Those casts only matter if the registry handles don't already yield a `MobEffect`. If the declarations in `GaldeTra` and `ShinobiTacticsCombat` are typed as registry objects of `MobEffect` (probably the case, but I'll confirm before relying on it), `.get()` already returns the right type. Then the cast is a no-op, and dropping it together with the `MobEffect` import changes nothing at runtime.

I'm removing the casts rather than changing the registry types, because the handles appear correctly typed and the casts are simply leftover. The same pattern shows up in `SusanooPunches`, `SusanooSkeletalRenderer`, `KokuyoJutsus`, `ToadSageModeNetwork`, `SilentStepMixin` and `RaimeiJutsus`. The `EntityType<MandaEntity>` cast in `SummonedSnakeEntity` is the same kind of redundancy, so I'll clean all of those up together.

The only risk is compilation. If any handle turns out to be declared more loosely, removing its cast breaks the build, so a full compile is the real check. Behaviour stays identical:
- the side/layer bounds still hold;
- the null and colour checks still hold;
- the form exclusions still return null.